The delivery-partner database layer calls its Realm queries through single-letter methods (g, j, i, k, m, b, c, r, f) whose meaning is unclear. The other query classes have the same problem, and some comments name types that make no sense. Nobody can tell what a query filters or returns without guessing, so bugs in search and lookup are hard to review. I want every query here and in the sibling database classes written against Realm's normal named query API. Each query must keep exactly the same behaviour: the same fields, the same case sensitivity, the same grouping and the same single-versus-list result.

Each method in DeliveryPartnerDbImpl builds a query from it.where(classRealm) and then chains short calls. From the arguments I can infer what most of them mean. g takes a boolean field, j a String and i a Long, so they are probably the typed overloads of equalTo. c takes a field, the search text and a Case, so it is contains. b, r and f bracket and join the c calls, so they are beginGroup, or and endGroup. k ends the list-returning methods and m ends the single-object ones, so they are findAll and findFirst. Every query here is already a plain Realm query, and only the method names are unreadable.

I'll rewrite each chain with equalTo, contains, beginGroup, or, endGroup, findAll and findFirst, keeping the order of calls exactly. I considered adding small Kotlin extension helpers over RealmQuery as a readability layer. That would add another vocabulary on top of an API readers already know, and the methods already pass through handlerAndReturnListEntity and handlerAndReturnObjectEntity, so calling the library names directly is the simplest and clearest option.

Keeping behaviour the same is the real risk. In searchDeliveryPartner the group ORs four contains conditions: name, nameUnsigned and code are case-insensitive, while contactNumber uses Case.SENSITIVE. The isDeleted and isActive checks come after the group and are ANDed with it. I must not move them inside the group or change the Case values. findByName puts its two filters first and the group after, and that order stays. findByPhoneNumber wraps a single equalTo in a group, which does nothing extra, but I'll leave it alone rather than change the query's shape in a rename. findById compares a Long and findByCode a String, so each must map to the matching equalTo overload. findByCode and findById are suspend functions while findByName and findByPhoneNumber are not, and that stays as it is. findFirst can return null, and how the object handler deals with that probably needs a look, but the rename changes nothing there.

The same work has to happen in the sibling implementations, including DeliveryPartnerGroupDbImpl, ProductDbImpl, ProductNoteCancelDbImpl and PrintingTemplateDbImpl. In ProductDbImpl, ProductNoteCancelDbImpl and PrintingTemplateDbImpl the query is opened with Y instead of where, t and s look like sort, h is equalTo on an Int, and d appears to be a count. Several comments there name types like dq0.SENSITIVE and us8.ASCENDING, which should read Case.SENSITIVE and Sort.ASCENDING to match the code. Other data classes in the project probably use the same short calls and still need checking.

Tests should run the queries against an in-memory Realm with seeded partners. They should check that findByActive and searchDeliveryPartner exclude deleted and inactive records. They should check that name matches ignore case in both name and nameUnsigned, and that a contactNumber search is case-sensitive. findByCode and findById should return the exact match, getAllDeliveryPartner should still include inactive but non-deleted partners, and findByPhoneNumber should find by exact number.